When a buyer taps a live in the live list and the IM user signature request fails, for example because the network is down, the loading dialog stays on screen forever. A failed request should take the dialog away so the user is not left stuck.

Right now HttpUserSigRequest only reports success through its loadDataCallBack. On the failure branch of its handler it shows a toast when msg.obj carries a message and then does nothing else. LiveListActivity calls showDialogLoad() before the request and dismisses the dialog only in the login callbacks reached from loadDataSuccess. A failed signature request therefore never reaches any code that could dismiss it, and its own comment admits this. The fix I want is for the request class to tell its caller about the failure. I'll add loadDataFail() to the interface and call it on the failure branch after the optional toast, so the toast still appears.

The interface gains an abstract method, so every implementer has to provide it. LiveListActivity is the one I know of, and there it just calls dismissDialogLoad(). Other implementers probably exist and I still need to search for them. A test should stop the API stub before the tap, check that the loading dialog shows at first, and then check that it goes away. I'll share the setup with the existing paid-buyer test.